Several data binding classes set their text through a custom TextBindingAdapter helper in the project's own package, not through the standard androidx data binding text adapter. This file still does so for the limit-buy quantity text. Text setting should go through the stock androidx adapter everywhere, so behaviour is consistent and the custom helper is no longer depended on.

In ShopCartButtonBinding, when the dirty flags intersect 0x32, the code calls ViewBindingAdapters.xm_showMsg on mboundView1 with the limit-buy stock value. It then sets that view's text through TextBindingAdapter.setText, passing the concatenated limit-buy quantity string. The same custom call sits in many sibling binding classes, such as ItemChooseBinding, FollowRecommendBinding and VideoLearningBindingImpl. All of them are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this file should follow.

The fix here is to import TextViewBindingAdapter and change that one call. The dirty-flag mask and the xm_showMsg call stay as they are. This file sits in package unnamed, the same package as TextBindingAdapter, so it has no import of that helper to drop. Once all callers have moved, the helper's remaining uses still need a look before anyone deletes it. TextViewBindingAdapter.setText probably skips setting text when it is unchanged, and the custom helper's null handling may differ, so any difference there needs checking. A test should bind a limit-buy quantity and confirm mboundView1 shows the expected string after a rebind.